A placed signature can only be resized correctly from its bottom-right corner. Grabbing any other corner handle and dragging outward does not enlarge the image the way the user expects. For example, pulling the top-left handle up and left shrinks the image instead of growing it. Every corner handle should resize the image, with the opposite corner staying fixed. Users should be able to adjust a signature from whichever corner is convenient.

Right now the resize branch computes the new scale as the smaller of (x − imageX) / bitmapWidth and (y − imageY) / bitmapHeight, clamped to at least 0.1. That pins the top-left corner and treats every handle as if it were bottom-right. A touch on the top-left handle that moves up and left makes those differences small or negative, so the image collapses toward the 0.1 floor. The view only records that some handle was hit, in isResizing, and not which one. So on ACTION_DOWN I need to remember the index of the handle containing the touch. Probably cornerHandles is ordered top-left, top-right, bottom-left, bottom-right, so an even index means a left handle and an index below 2 means a top handle. The default stays 3, bottom-right, which keeps today's behaviour. I need to confirm that ordering where the handles are built.

While resizing, I compute the current right and bottom edges from imageX, imageY and imageScale. For a left or top handle I measure from that fixed far edge instead of from imageX or imageY. After choosing the new scale, I move imageX or imageY so the far edge does not shift.

One edge case is indexOfFirst returning −1. I rely on isTouchOnHandle using the same containment test, which still needs checking.

The test should draw the view twice, since handles are placed during drawing and the first onDraw does nothing. It then drags the top-left handle outward and asserts that the width grew while imageX plus the width stayed put.